The account tests check for toast messages such as "验证码错误" after a wrong verification code and "注销成功" after account deletion, but they only read plain-text toasts. When the app shows these messages in its own styled toast, the checks never match. The tests should recognise both kinds.

Right now AccountLoginTest and AccountSettingsTest wait on `ShadowToast.getTextOfLatestToast()`. That only returns text for toasts built with a plain message. A toast shown in the app's own style carries its text in a custom view, so the lookup probably comes back null. `waitFor` then never sees the expected string, and the test fails even though the message was shown. I want one place that reads the latest toast either way, so I'll put a helper in AccountTestSupport, which both tests already use.

The helper gets `ShadowToast.getLatestToast()` and returns null if there is no toast. It prefers the plain text when that is present. Otherwise it looks for the `android.R.id.message` TextView in the toast's view and returns its text. It has to cope with a null view and a missing TextView by returning null, not by throwing, because `waitFor` polls the condition repeatedly. Both tests then drop the `ShadowToast` import and call the helper instead. The expected strings stay unchanged.